The main screen currently offers only the home and ranking tabs. The account features never appear. Sign-in, the activation code, the mall and the notices have no working buttons. At start the app does not check for a newer version, does not sign the kept user back in, does not show the notices and does not show the start ad. Once the pages are up, these should all run, and the four account buttons should open their dialogs. A long press on the sign-in button should sign the user out. Without this, users cannot reach their account from the launcher.

Today MainActivity loads AppConfig and shows the home tab, whether the load succeeds or fails. initEvent wires only the two tabs. The account entry points on the class are empty static stubs: runFirstTask through runSeventhTask, and e, which always returns false. invokeAttemptAutoLogin is the only one that does anything. When HawkUser holds a token, it hands MainActivity$4 to App.execute, but nothing calls it. So the screen lacks the code path to the account layer at both ends: nothing calls the stubs, and the stubs do nothing.

For the start, I run the account tasks from both branches of the config callback, right after showPage(mBinding.tabHome). Dialogs then open over a home page that is already placed. A failed config load still gets the update check, the sign-in and the notices, since none of them depend on the config. I post the tasks through MainActivityRunnable with types 0 to 3 rather than calling the four methods inline. That helper probably dispatches by type to runFirstTask through runFourthTask; I still need to confirm the mapping. Posting each one separately keeps every task off the config callback's stack. It also means one task's dialog cannot block the others from being scheduled.

The bodies are short. runFirstTask asks Updater to check and passes MainActivity$1 to offer the newer version. runSecondTask makes the first sign-in attempt: invokeAttemptAutoLogin with a fresh AdmUtils and attempt 0. The retry count stays with MainActivity$4. runThirdTask shows NoticeDialog, and the notice button reuses it. runFourthTask shows the start ad through AdSdkUtils with a FileUtils(0) listener. invokeEmptyHandler stays empty because the main screen carries on whatever the ad does; I only document that. The fifth, sixth and seventh tasks open LoginDialog, CamiDialog and MallDialog from the login, cami and mall buttons. handleJsonArray and n keep their empty bodies, because nothing reaches them yet.

Sign-out goes on the login button's long click, through ViewLongClickDispatch with index 3, which presumably lands in e. e returns false when HawkUser.user() is null, so with nobody signed in the long press is not consumed and it acts as a plain click on the button. Otherwise it clears HawkUser, shows the logout_done toast and returns true. That string has to exist in the resources. The layout also needs the login, cami, mall and notice views for the binding to expose them, so I need to check both.

Testing needs some setup. StartApp has to keep a reference to the Backend it starts, so tests can reach the account route and change its version or add users. It also has to call Utils.init with App's info after the backend is up. Robolectric builds App before the backend has an address, so the account layer would otherwise point nowhere.

The test should pin down several behaviours. At launch, the update dialog for a newer version and the notice dialog both appear. The notice dialog closes from its close button. A backend version equal to the app's brings no update offer, even after waiting long enough for the check to finish. Updater.isNewer compares versions numerically part by part: "1.10" is newer than "1.9", and "1.0.0" is not newer than "1.0". Signing in through the login button keeps the token. The activation code and mall paths are reachable from their buttons and each shows its outcome.